The activity base class, and a few screens and an adapter built on it, call framework APIs with bare numeric literals. Preference files are opened with mode 0, and the emoji backspace key event is built with action 0. A comment has to explain what each number means. Anyone reading the lifecycle code or the printer handler has to know the framework's constant values by heart. I want these calls to say what they mean through the framework's own named constants, with behaviour left exactly as it is. The code should then read correctly without the explanatory comments.

In commonActivity every lifecycle hook opens preferences with a literal mode. onStop, onDestroy, onPause and onResume each open the "activity_flag" preferences with mode 0 and write S, D, P or R through PrefUtils.SaveActivityFlag. onResume also opens "restapp" with mode 0 to check the "isExit" flag. The emoji backspace listener builds a KeyEvent whose action argument is 0, and a two-line comment explains that 0 means ACTION_DOWN. Nothing is broken. The problem is readability: each literal depends on the reader knowing that 0 is MODE_PRIVATE and 0 is ACTION_DOWN.

The fix is to replace each literal with its named equivalent. MODE_PRIVATE is 0 and ACTION_DOWN is 0, so the compiled behaviour is identical. The preference files keep the same names and the same mode, and the stored flags are unaffected. Inside the Activity subclass, MODE_PRIVATE is inherited, so it can be written unqualified. ChatAdapter is not a Context, so it needs Context.MODE_PRIVATE. I could have kept the literals and improved the comments instead, but comments drift from the code and constants don't. For the KeyEvent I only change the action argument. The leading time arguments stay 0, and so do the repeat, meta, device and scancode arguments, because they have no single semantic constant. The backspace comment keeps its point that only the down event is sent, without the numeric decoding.

The same pattern appears elsewhere, so the cleanup touches more files. MainActivity and ScanActivity open "restapp" with mode 0, and so does ChatAdapter, which also has a comment decoding mode 0 that becomes unnecessary. OrderDetailActivity's printer handler switches on bare message and state numbers. Those become the BixolonPrinter constants for state change, connected, connecting, none, complete process, single-byte font, device set and print complete. I need to confirm each constant's value matches the literal it replaces, otherwise the switch would silently route messages differently. Literals that have no constant at hand stay as they are for now, for example case 2 for MESSAGE_READ and case 11. The unused LINE_CHARS local in PrintSPPR310 can go as well.

No behaviour is meant to change, so a test should pin down equivalence. The "activity_flag" value after pause, stop, resume and destroy should still be P, S, R and D. The isExit flag in "restapp" should still finish the activity on resume. The emoji backspace should still delete exactly one character from edtMessage.